The Yanwen tracker code is harder to read than it needs to be. In the row parser, the date text sits in a variable called `htmlStates` and the parsed date in one called `data`. The event loader also builds an empty list that it immediately throws away. These names and the dead allocation should be cleaned up so the code says what it does. Behaviour must stay exactly the same.

In `parseRow`, a row with exactly two `td` cells gives a date string from the first cell and a description from the second. "Yanwen " is stripped from the description and the date is parsed with "yyyy-MM-dd HH:mm". The names don't fit what they hold. `htmlStates` is really the date cell's text, and `data` is the parsed `Date`, which reads like a typo. I'll rename them to `dateText` and `date`. The two-cell check, the null return for other rows, and the `TrackingEvent` built with an empty location all stay untouched.

In `loadEvents`, a new `ArrayList` is made and then overwritten at once by `fetchEvents`. The allocation does nothing, so I'll declare the list straight from the call. The empty-list fallback with "Not found, please try again later" stays as it is. It still calls `add` on whatever `fetchEvents` returns, so that list has to stay mutable, which is probably already true.

Nothing outside these two methods depends on the local names, and the related renames in other classes are separate. Tests don't need to change. Any existing check that a two-cell row parses to the right date and cleaned description should still pass, as should the one that an empty fetch gives the single fallback event.